Every toJson in the data classes, and the edit-op builders, hand-build a JSON array with the same three lines: make it, add each item, put it under a key. That repetition clutters serialization and invites drift. Output should stay byte-for-byte the same.

In PointPool.toJson, targets go into a fresh JsonArray with targets.forEach(a::add), and the array is then put under "targets". Category, SkillLevel, SkillNode and AtlasDefinition do the same thing, only they call each item's toJson. EditOps does it again for ids and for order. I want one small package-level helper in Json that takes a collection and a function returning a JsonElement and gives back the array in iteration order.

For plain strings like targets I pass JsonPrimitive::new. That yields the same element as JsonArray.add(String) whenever an entry is not null. For a null entry, add(String) stores JsonNull, while new JsonPrimitive(null) probably fails. So I still need to check whether targets can ever hold nulls. Once this is done, PointPool no longer uses JsonArray, so that import goes and JsonPrimitive comes in. A test should round-trip a pool with several targets and check that the order and the values come back unchanged, and that an empty list still writes "targets": [].